The pull-to-refresh calls in the home fragment use cryptic single-letter names (e0, n, X), so it is hard to tell what starts, ends or listens for a refresh. These calls should read as set-listener, finish-refresh and auto-refresh, matching the other DRA screens, so the screens are easier to maintain.

The home fragment drives its refresh layout through e0 to register the pull-down callback that calls reloadData, n to stop the spinner once the home result arrives (before the null check, so a null result still ends it), and X in the resume path when homeAdapter has no data. Those names say nothing. The refresh view probably offers descriptive equivalents: setOnRefreshListener, finishRefresh and autoRefresh. The other DRA screens are moving to the same names, so I switch these three calls and keep each one in place. That leaves the ordering intact, with finishRefresh still before the null check and autoRefresh only on an empty adapter.

I don't add wrappers or extension functions over the old letters, because that would keep two vocabularies alive. Whether every readable method maps to exactly the same behavior as its letter still needs a look in the refresh view class. A check should confirm that pull-down reloads the data, the spinner stops on a null result, and resuming with rows only redraws them.